Our Robolectric job tests check lists by taking a RecyclerView and forcing a layout with hard-coded sizes, usually an unspecified measure and a 1080 by 1920 layout. Some checks just read the adapter's count without laying the list out at all. So a test can pass on a list that is hidden, has zero size, or sits on a page the user never sees. It can also click a row the real screen would never have drawn. Lists in the messaging, social and profile tests should be checked and tapped the way their screen actually shows them.

Right now each messaging test does the layout by hand. For the chat list, the activity feed, the comments tab, the search results and the notifications pager, it finds the RecyclerView and calls measure(0, 0). That is an UNSPECIFIED spec, so the list measures itself with no bound from its parent. The test then calls layout(0, 0, 1080, 1920) and asks findViewHolderForAdapterPosition for a row. The list's real parent, its visibility and its place on the page never come into it. A list inside a gone container, or behind another tab, still produces view holders, and the tap still counts. The same shape repeats in the social tests' row helper and in the profile tests. The profile version uses exact specs and a 4000-pixel height, which is one more magic number.

I want one way, shared by all these tests, to say "this list as its screen lays it out": give it a root view and an id, and get back the laid-out RecyclerView. I'll route every site through ScreenRun.shown(root, id). The root is the fragment's requireView(), the activity's window.decorView, the pager, or the list itself. That way the measuring starts from the real hierarchy instead of from the list alone. Probably the helper should also fail loudly if the view isn't actually visible, because that is the point of the change. I still need to check what it guarantees before I lean on it in the assertions.

Some places only assert adapter!!.itemCount, with no layout at all. For example, the new-message screen's photo upload reuses a messages reference taken earlier, the social feed reads the hashtag count, and the social profile reads the post count. Those should also go through the helper, so the count only holds when the list is on screen. For the new-message screen I'll look the list up again from the decor view instead of trusting the old reference. In the notifications test, the firstNotNullOf searches over the ViewPager's children become single lookups, with the pager itself as the root.

The chat test has a subtle step. After the swipe-to-delete removes "mehmet", the list redraws, and the old hand-done layout was repeated before tapping "zeynep". I'll keep that second layout as a call to the helper on the same root. It also returns the list, but I can keep using the list variable I already hold, since it is the same view. In the social row helper, the receiver is already the RecyclerView, so I'll pass it as its own root with its own id.

Rows below the fold need care. A real screen won't bind a row that is off-screen, so the profile row helper must scrollToPosition first and then lay out. Otherwise findViewHolderForAdapterPosition returns null. The messaging tests only use rows 0 and 1 or a small index into a two-person chat list. Those should fit on screen, but if one turns up null, scrolling first is the fix, not a bigger fake height. The profile follower and following counts keep their settleUntil polling through the old count helper, and only the final assertion goes through the new path.

After this, the tests should show that each list is present and laid out on its real page. They should still check the same item counts and row clicks: the "Sil" swipe deleting the row and deactivating it in Firestore, the unread row opening NewMessageActivity and being marked read, and the feed and comment rows starting ProductDetailActivity with ProductId 2. None of the expectations change. Only how the list is brought on screen changes.